The god beam's screen shake never stops. After it starts, the shake keeps going past its 40-tick countdown and flips direction once the countdown goes negative. The shake should end exactly when its countdown runs out, like the other summon effects.

At tick 15 the beam calls setShaking(true) and sets shakeTime to 40, but nothing ever clears the flag. shakeTime is probably decremented every tick elsewhere. The shake formula computes sin(partialTicks / shakeTime · π) for as long as the flag is set. So when shakeTime reaches 0 the divisor is zero, and after that the sign of the term flips. The existing comment even notes this. I want shaking to end on the tick shakeTime reaches 0, so the divisor stays positive for the whole shake.

One option is to guard or clamp inside the shake getter. Instead I'll do what the greed and apostle hands do: schedule setShaking(false) with addEvent, using the same 40-tick delay as the countdown. Delays count from when addEvent runs, so the two stay in step. The stale comment in the getter needs rewording.

A test should check three things. Shaking is true from tick 15 until the countdown hits 0. It is false from then on. The returned value is never computed with a zero or negative shakeTime.

Timed events are probably not saved, so a beam reloaded mid-shake may still need a look.